Several screens with pull-to-refresh lists, including the "my" fragment that lists opened business items, call the refresh widget through names that say nothing: a method `j()` to end a refresh and `Mode.f` for the mode used once everything is loaded. A reader cannot tell what these do without digging into the widget. I want every such screen to use the widget's descriptive API names for ending a refresh and for pull-down-only mode. Paging and refresh behaviour must stay exactly as it is. The goal is readable, maintainable list code.

In this fragment the openbizinfos request callback follows one pattern throughout. On a successful page it appends `entity.Result.openbizinfos` and calls `openUseListView.j()` to stop the spinner. It notifies the adapter and sets `Mode.BOTH`. It keeps `BOTH` only while `total > openbizInfos.size()`, and otherwise switches to `Mode.f`. The empty-result branch clears the list when `type == 0`, calls `j()` and sets `Mode.f`. The fail and error branches do the same when `keyword` is empty, and only dismiss the progress bar when a keyword is set. Nothing here is wrong in behaviour. The trouble is that `j()` and `Mode.f` are unclear names. From how they are used, `j()` is the refresh-complete call and `Mode.f` is pull-down-only mode. I still need to confirm that against the widget's public API before swapping the names.

I am renaming in place rather than adding a helper such as a "finish loading" method. The same two calls appear in MusicRankListActivity, CompetitiveRadioMoreActivity, AddToPlayListPopWindow, SelectRemindRingActivity, MessageCenterActivity, RecentlyListenMusicActivity and other places, and a straight rename keeps each screen's logic recognisable. That includes the redundant `setMode(BOTH)` before the total check here, which I leave alone. In RecentlyListenMusicActivity the adapter's listener setter also moves to `setMenuListener`. The comment above the `total` line still mentions `Mode.f` and needs a look so it matches the new name.

The edge cases are the ones the code already handles. With a null `QueryBase`, `total` is 0, so the list falls back to pull-down only. A fail with a non-empty keyword never touches the list's refresh state. A test should cover three things. After a page where `total` exceeds the held count, both directions are enabled. Once all items are held, only pull-down remains. On fail or error with no keyword, the refresh indicator is dismissed and pull-down-only is set.